The claim web view screen's ViewModel cannot be provided by Hilt and no longer fits the shared base ViewModel and the current token use cases. It keeps its own private error decorator instead of the base one, and saving a token or updating the logout flag never passes the value to the use case. A null user token is also unhandled, and the claim page has no retry. I want the claim ViewModel injectable like the other web view ViewModels, storing the values it is given, safe with a missing token, and able to reload the page on retry.

Today `ClaimViewModel` has a plain constructor, so Hilt cannot build it, while its sibling screens (transaction, about-us, insurance types) are moving to `@HiltViewModel` with an `@Inject` constructor. It also declares a private `exceptionDecorator`, which probably clashes with or shadows the one the base class now declares, so it must become an `override`. `saveAccessToken` is private and calls `saveTokenUseCase.perform` without the token. `updateLogOutState` calls `updateLogoutStateUseCase.perform` without `shouldLogOut`, so both ignore their arguments. The use cases now take the value as their first parameter, matching how the transaction ViewModel calls them. `getUserToken` promises a `String`, but `getUserTokenUseCase.perform()` now probably returns a nullable value.

For the token I keep the `String` return type and fall back with `orEmpty()`, as the transaction ViewModel does. Changing the return type to nullable would ripple into every caller that builds the page from it. Callers should treat an empty string as "no token". `saveAccessToken` becomes public so the fragment can store a token the page hands back, in line with the transaction screen. I add a private `stateLiveData` alias over the base `state` for the same parity. For retry I add a method that calls `checkToken()` and then `getProfile()`. The profile result is what reloads the page, so a retry re-reads the token, the logout state and the cached profile. This does not touch `setLoading`, which still builds a fresh `ClaimState` and so clears any earlier `errorState`.

The fragment or factory that creates this ViewModel needs a look so it goes through Hilt. Its Hilt bindings for `ExceptionDecoratorProvider` and the use cases also need checking.

Tests should pin down that:
- `saveAccessToken` forwards the exact token.
- `updateLogOutState` forwards the flag and then publishes the value read back after success, not the argument.
- `getUserToken` returns "" when the use case yields null.
- The retry path triggers both the token and profile reads.